In the online picture preview, toggling an image's selection corrupts the list. Every item is rebuilt with its image ID stored in the length field, and its other data is lost. Toggling should flip only the current item's selected flag and leave all other image data intact.

When the select button is clicked, the loop over mList currently creates a fresh ImageBean for every position. It sets the selected flag, which flips only at mRecyclerView.getCurrentPosition() and is copied for the rest. It copies getOriginalPath and writes getImageID() into setLength, then replaces the element with mList.set. Any field not copied is reset to its default. Because length now holds the image ID, anything that later reads the bean's length or ID probably gets wrong values.

The simplest fix is to take the existing bean with mList.get(i) and change its selected flag in place. That keeps every field as it was, so the length/ID mix-up goes away. I could instead copy more fields into a new bean, but that would break again whenever ImageBean gains a field. The leftover setOriginalPath and mList.set calls just write the same values back, so they do no harm. A test should toggle the current item and then check that its selected state flipped, that other items kept their selected state, and that length and ID values did not change.